When the system reports a negative free-space figure, incoming faxes are wrongly treated as "Recipient mailbox full", and the receive path can then use that negative count as a buffer offset. A negative free-space value should not cap reception, and the truncation path should never index the buffer negatively.

In the constructor, the byte budget is the smaller of maxTotalMsgBytes and freeBytesAvailable. When the system limit wins, faxErrorString becomes "Recipient mailbox full". If the free-space source hands back a negative number, probably as an "unknown" or error signal, then maxTotalMsgBytes > freeBytesAvailable always holds. A negative budget gets stored and the mailbox-full message is chosen. Later, in the receive loop where residual data is dropped and one more CRLF record closes the TIFF transaction, nextChar is set to (int) freeBytesAvailable and used as the destination of System.arraycopy into buf. A negative value there throws rather than closing out the file.

I'll gate the system-limit branch on freeBytesAvailable >= 0, so a negative value falls through to the caller's limit. Zero still counts as a real limit and is kept. I'll also clamp nextChar with Math.max(0, ...) as a second guard, so the CRLF lands at offset 0 at worst. Tests should cover a negative freeBytesAvailable (caller limit applies, no mailbox-full message), zero free space, and the truncation path finishing without an exception.